The map tab's view binding exposes its views under single-letter names (a through i), and the fragment that drives the map uses those letters everywhere. The only way to know that "e" is the map view or that "h" is the traffic button is a comment on the binding's constructor, so every edit to the map screen means cross-checking that comment. It is easy to wire a listener to the wrong view without noticing. The binding fields should have names that say what each view is, and the fragment should use them. The map screen should behave exactly as it does today.

MapFragment reaches every view on the map tab through FragmentMaptab2Binding, whose fields are named a through i. The binding carries a comment that decodes them: a is zoom in, b is relocate, c is zoom out, d is map style, e is the MapView, f is the search bar, g is the traffic icon, h is the traffic button, and i is the app name. The fragment relies on that mapping in many places. It forwards the lifecycle calls onCreate, onResume, onPause, onSaveInstanceState and onDestroy to viewBinding.e. It gets aMap from viewBinding.e.getMap() in init. It sets listeners on a, b, c, d, f and h, swaps the image on g in toggleTraffic and in applyMapSettings, and puts the app name into i.

None of this is broken, but it is fragile. The icon and the button for traffic are g and h. Nothing in the fragment says which one takes the click and which one shows the state, and mixing them up would still compile. The same is true for a and c, the two zoom controls. Reading the code means keeping the comment open beside it. That comment is the only thing holding the meaning, and nothing keeps it in step with the code.

The code suggests a cheaper fix: keep the letters and add aliases in the fragment, or repeat the comment near each use. I would rather rename the nine fields on the binding itself to zoomIn, relocate, zoomOut, mapStyle, mapView, searchBar, trafficIcon, trafficButton and appName, and rename the constructor parameters to match. The names then live in one place, every caller gets them for free, and the decoding comment is no longer needed. The types do not change: the two TextView zoom controls, the ImageViews, the MapView and the two LinearLayouts stay as they are. Only the identifiers move.

In MapFragment this is a rename at each use site and nothing more. The order of calls stays the same. init still fetches the map only when aMap is null. onResume still forwards to the map view only when aMap is not null, followed by applyMapSettings. onViewCreated still calls onCreate on the map view after super. The traffic toggle still flips aMap.isTrafficEnabled(), saves the new state to SettingConfig, and picks set_lk_s or set_lk for the icon. I need to get the mapping exactly right. Swapping g and h, or a and c, is the one way this can change what the screen does. So I will check each rename against the decoding comment before I delete it.

Other things still need a look. FragmentMaptab2Binding extends ViewDataBinding, so the field names may be generated from the view ids in the layout. If so, the layout ids probably need the same new names, or the next build will bring the letters back. Any other class that uses this binding, or builds it through the constructor, also has to move to the new names. A project-wide search for the old field accesses should find them, and the compiler will catch any it misses.

A test should confirm that behaviour is unchanged. Tapping the traffic button should toggle traffic and switch the traffic icon between its two images. Zoom in and zoom out should each go the right way, and not swapped. The relocate, map style and search controls should still open what they opened before. The app name text should show the application's name. The map view should still get its lifecycle callbacks, so the map survives pause, resume and a saved instance state.